The Group type-check helpers (wall tile, prints, custom, layflat) are written as function calls, although they are plain yes/no properties of a group. Callers should read them as properties instead. That keeps Kotlin call sites idiomatic and consistent across the codebase. The text shown to users for cover and size must not change.

Right now coverSizeString calls isWallTile(), isPrints(), isCustom() and isLayflat() as functions on Group. They take no arguments and only report a flag, so they fit better as read-only extension or member properties. I plan to turn them into properties where they are defined. Every caller then has to drop the parentheses, including the ones in this file, and probably other files that use them too. isHardcover(context) takes a Context, so it stays a function here.

The branching stays exactly as it is. Wall tile is checked before prints, so wall tile still wins when both flags are set. Custom groups get the premium tag only on single-line output. Layflat skips the cover type and the premium tag. A test should pin the strings for each branch: wall tile with prints also set, prints alone, custom single-line versus multi-line, and layflat. That confirms the output matches the current behavior.